The country picker in the login flow composes a plain button for every country at once. That is heavy for a long list, and it differs from the scrollable country list used elsewhere. The picker should use that shared lazy country list instead. Each row must still show the country's name and dial code. Tapping a row must still pick that country and close the picker.

Today `CountryDialog` loops over `CountryList` and emits a `button` labelled with name and dial code for each country. Each button calls `onPick` and then `onClose`. `LazyListBuilder` with id 1 already builds a lazy list of `MenuEntryRow`s over `MenuEntries.entries`, which is `CountryList`. I want the picker to render through it via the lazy-list entry point `androidx.navigation.compose.l_2.d`; that name is unclear, but it is the one to call. The catch is that `MenuEntryRow` currently delegates to `CountryButton`, which shows only the dial code. Switching the picker alone would drop the country names. So I add a row helper on `AuthScreens` that keeps the old label (name, space, dial code) and point `MenuEntryRow` at it. `CountryButton` stays as the dial-code-only field button.

The builder hands its pick callback an index, which I map through `CountryList[it as Int]`. That is only right because the entries and `CountryList` are the same list. Closing now goes through the builder's second callback, wrapped in the unclearly named `X7.a_2`. Whether the builder invokes close after a pick, as the old rows did, still needs a look. A test should pin down three things. Tapping the nth row passes the nth country and closes the picker. Rows read "name dialCode". The field button still shows only the dial code.